The auth-timeout cleanup task in the portal task package no longer builds. One of its imports has a malformed package prefix, and it still calls a scheduling method, a task hook and a RADIUS constant that the shared common library no longer offers. It needs to compile and run against the current library again, so that timed-out and idle auth records keep being cleared and marked on schedule.

Right now AuthTimeoutTask imports ThreadPools through a malformed path with an unclear "None" prefix, so the file cannot compile. It schedules itself through ThreadPools.schedule and overrides execute(). It marks finished RADIUS records with RadiusConstants.IDLE_TIMEOUT.getValue(). The sibling tasks (FacebookVerifyTask, PortalFileClearTask, HotspotClearTask, RadiusAccountingTask, the upload tasks, DisconnetRequestTask) are being moved to the same ScheduledTask contract at once. So I follow their pattern instead of inventing a local workaround. I fix the import, register through ThreadPools.scheduleWithFixedDelay, rename the hook to processCycle, and switch to RadiusTerminateCause.IDLE_TIMEOUT.getCode(), the same enum DisconnetRequestTask now uses for its terminate cause.

The cleanup logic itself stays the same. Records are collected across both passes, events are posted afterwards, and updateRecordStatus still runs even when doneRecordIds is empty. I still need to confirm two things. First, that RadiusTerminateCause.IDLE_TIMEOUT's code matches the value RadiusConstants.IDLE_TIMEOUT used to store, so persisted record statuses don't shift. Second, that fixed-delay scheduling matches what ThreadPools.schedule did before, which is probably the case. A test should check that start() registers the task with the configured initDelay, delay and timeUnit. It should also check that one processCycle run passes the idle-timeout code to updateRecordStatus for the records it has finished.